Collection (playlist) state is spread across two paths: some list adapters load the collection list through the old collect manager and others call the API client directly. The cached first page and collected-movie ids can therefore drift, and screens may show the wrong collected status. Every collection load and add/remove should go through one shared cache, so that the home page, user center, detail page and lists agree.

Today MovieListAdapter's loadPage calls CollectManager.getInstance().loadCollectList, while MovieListAdapter3 calls ApiClient.getInstance().getCollectionList directly, so a first-page result from one path probably never reaches the other's cache. The add/remove callback updates ids on CollectManager. I want a single CollectCacheManager in the manager package. It holds the collected ids and the first page, and it loads pages through fetchCollectList, whose observer stores page 1 (page <= 1) in the cache before it hands the data to the callback. This adapter just switches its import and its call. The arguments stay the same: page, a new MovieListCallback(this), false, false, and the context cast to LoadingListener.

Putting the caching inside the observer, rather than asking each adapter to update the cache itself, means no caller can forget to do it. The cast of context to LoadingListener still throws if the adapter is built with a context that does not implement it, and the comment already warns about that. Other callers of CollectManager probably still need to be moved over. A test should check that loading page 1 replaces the cached list and marks each item's mid as collected, and that later pages leave the cache alone.